When an auction action is still running and the screen goes away, the coroutine's cancellation appears to be caught like any other failure. It may then be turned into an error message for a screen that no longer exists. Cancellation should end the action quietly and not be reported as an error.

In AuctionsViewModel, the helper launches in viewModelScope and assigns msg from a try around call(). An HttpException becomes the server's message, or "Something went wrong (HTTP code)" if there is none. There is probably also a broader catch further down for Exception or Throwable. CancellationException is a RuntimeException, so that broader catch would take it too. The result is that a cancelled job still produces a message and keeps going as if the call had failed.

The cleanest fix is a catch for CancellationException placed first, which rethrows, so structured cancellation propagates. Catch clauses are matched in order, so it has to sit above any clause for Exception or Throwable. I prefer this to checking ensureActive() after the catch because it never builds the bogus message at all. I should look at whether other view models wrap calls the same way.

A test should cancel viewModelScope, or make call() throw CancellationException, and assert that no message is published. A separate check should confirm that HttpException still maps to the server's wording.